In the item popup of the seller touching form, choosing a planting type (地栽苗) and a quality (A(精品)) puts both into one spec row, shown as "A(精品)地栽苗", with a delete control beside each part. Deleting the quality part currently clears the wrong value: the planting type is dropped and the quality stays. When the user confirms, the saved item no longer has its planting type. Deleting the quality should clear only the quality, and the item should keep its planting type ("dimiao"). A regression test should cover this.

In `TouchingPopupDialogAc`, the spec row's two delete listeners clear the wrong fields. `delete1` sets `plantType` to null and hides `plantQualityRow`. `delete2` sets `quality` to null and hides `qualityRow`. The row reads quality first and planting type second, and `delete1` is the control on the quality part. So tapping it throws away the planting type and keeps the quality the user meant to remove. That matches the complaint: after confirming, `getPlant_type()` comes back empty and `getQuality()` still holds the value.

The smallest correct fix is to swap which field each listener nulls. `delete1` should clear `quality` and `delete2` should clear `plantType`. Each listener still hides the same view it hides today, because the layout ids and the visibility wiring follow where the controls sit. The bug is only in which field each one clears. Renaming the ids or moving views in the layout would touch more files and would risk breaking other screens that use them, so I'll leave those alone. I should probably also check that the other delete control behaves sensibly once the swap is in place. Nothing here removes earlier rows from `specContainer`: every call appends another row. So the test has to take the last child, not the first.

The test should follow what a user does. It signs in as a credit user and adds an item. It reopens that item and opens the spec chooser. It waits for `firstLabels` and `secondLabels` to fill, then picks the first of each and confirms. It then checks that the last row reads "A(精品)地栽苗" and taps `delete1` on that row. Next it lays out `recySpec` and fills the range fields with 10 and 12, which confirming probably needs. Finally it taps `tvConfirm` and checks the adapter's first item: `plant_type` should be "dimiao" and `quality` should be "". It runs at a fixed w360dp-h640dp size so the layout is predictable.